The Hulk Ragnarok model's render method still takes its pose arguments as f, f1, f2, f3 and f4. Each of its outline passes (x-ray, obsession, stalking, dream world, detective mode, gamma tracking) also keeps its invisibility state in a local called flag and an interpolated yaw in f6. Readers have to work out what each value means before they can follow the render order or the colour rules. Other symbiote and Venom models are getting descriptive names at the same time, and this model should match them. Rendering must stay exactly the same.

Today func_78088_a in this model receives limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch under the names f through f4. Only the last argument, scale, already has a real name. Those values are passed on unchanged to func_78087_a, to renderEffects and to super.func_78088_a. Further down, every outline pass declares a boolean flag, fills it from player.func_82150_aj(), picks magenta when it is true and writes it back with player.func_82142_c(flag) at the end. Each pass except the one driven by field_70138_W also computes f6 as the player's yaw interpolated by LegendsClientEventHandler.renderTick. The logic is sound. It is just hard to read, and several comments have to explain "flag" in words instead of the name saying it.

The need is consistency and readability, not a bug. The models being updated alongside, ModelSymbioteVenom, ModelSymbiotePOV and ModelVenomLeePricePOV, are moving to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. This model should use the same vocabulary. For the locals, flag holds whether the player is invisible, so I call it invisible. f6 holds an interpolated yaw, so I call it interpolatedYaw.

I keep this to a rename rather than also pulling the many near-identical outline passes into a shared helper, even though the repetition suggests one. Extracting a helper would change the order of GL state calls and risk subtle differences between passes. For example, the stalking pass uses red, the alignment pass checks light and dark alignment, and detective mode checks getLookAt. That deserves its own careful change. I also leave interpolatedYaw in place even though I don't expect to find a reader for it in these passes. Dropping it is a separate cleanup, and I'd check the full blocks before touching it.

The edge cases are about scoping. Each pass declares its own invisible, and all but the field_70138_W pass their own interpolatedYaw, inside its own if block, so the names cannot clash with each other. I still need to confirm that nothing in an enclosing scope is already called invisible or interpolatedYaw, which would cause a compile error, and that the new parameter names don't shadow any field this method reads. The branch driven by field_70138_W assigns invisible directly from func_82150_aj() before calling func_82142_c(false). Its comments say the colour depends on the value read before that call, and the rename must keep that reading intact. Parameter names don't affect the override signature, so the @Override stays valid.

Every comment that mentions flag has to be reworded to say invisible. Otherwise the explanations of the magenta colour, the restore through func_82142_c and the colour priority would point at a name that no longer exists. The other model files take the same rename, and probably more beyond those. In ModelSymbioteVenom, netHeadYaw was already named, so only the remaining parameters and renderModel's f5 change there.

Since behaviour must not change, a test should confirm that the class compiles and still overrides func_78088_a. It should also confirm that for a player who is invisible, and one who is not, each outline pass picks the same colour and leaves func_82150_aj() at its original value afterwards. A render comparison at scale values like 1.0, 1.2 and 1.3 would show the fade path is unchanged.